The auto-checkup screen shows a percentage beside its progress bar while the checks run, but no test covers it. If that text stopped updating, or showed something other than a plain number, nothing would catch it. I want a test that confirms the progress page shows a numeric percentage while checks are running, and that the result page still replaces it when they finish.

The existing test in this class drives `AutoCheckupActivity` through a full run and only checks that an "AutoCheckTime" value lands in `DiagnosisDataManager`. It never looks at the progress page. The percentage lives in the `R.id.progress_text` TextView and is probably animated while the first list, with every check still running, is on screen. To reach that state reliably under Robolectric, I set the usage-stats app op to allowed and grant DUMP, as a real run would need. I also pause `ShadowChoreographer` so frame callbacks advance only when I idle the main looper. After about 500 ms of looper time, the text should match digits only. A regex for one or more digits is stricter than a non-empty check, and it does not depend on the exact value an animation happens to produce.

The checks probably run partly off the main thread, so simply idling the looper may not finish them. I poll instead. On each pass I idle 100 ms, sleep briefly so background work can post back, and look for the fragment tagged "AutoCheckup:Result". The loop is capped at 600 passes so a hang fails the test rather than stalling it. I assert the result fragment appears, which also pins down that the progress page gives way to it. Finally I tear the controller down, as the other test does.